In the eight-hours/one-hundred fragment, the start-city label gets overwritten with a blank or null address when the user has not picked a start address yet. A reply that fails to parse also leaves the previous route list on screen. The label should change only for a real address, and a failed reply should empty the list.

In `onResume` the check `Constant.startAdress!=""||!Constant.startAdress.equals("")` compares references first. A null `startAdress`, or any empty string that is not the same object as the literal, therefore passes, and `tv_cityStart.setText` runs with null or "". Only when the value is identical to the literal "" does `equals` get called, and it then returns true. I want a plain null-and-empty guard, `startAdress!=null&&!startAdress.equals("")`, so the existing label is left alone unless there is a real address. The same pattern appears in sibling fragments and gets the same fix.

In the success callback, a parse failure is only printed, so `lv_FeedPath` keeps whatever adapter it had. That adapter may show stale entries, which `carInfo.setTripCarprice(null)` is meant to avoid. Setting the adapter to null in the catch block clears the list. A test should check that a null or empty `startAdress` leaves the label unchanged, and that a malformed body clears the list.